The Board constructor builds its tile grid through reflection, with an unchecked cast and a throwaway dimensions array. That is harder to read and needlessly indirect. The grid should be allocated in the plain, idiomatic Java way, behaving exactly as it does now.

Right now the Board constructor packs rows and cols into an int array, awkwardly named tiles, which shadows the field name. It passes that array to Array.newInstance with Tile.class and casts the result to Tile[][]. The result is a rows by cols grid whose entries are all null, meaning empty cells. Reflection gains nothing here, because the element type is known at compile time. It costs a cast and a java.lang.reflect import, and it obscures intent.

A plain new Tile[rows][cols] gives the same shape and the same null initialization, so I will use that. I will keep a shorter comment noting that null means empty, and drop the Array import since nothing else in the class appears to use it. Negative dimensions throw NegativeArraySizeException either way, so edge behaviour is unchanged. A test should check that a fresh board has rows by cols dimensions and that every tile is null.